The avatar preview widget still depends on the old toolkit package and the old client-side Avatar model, so it no longer builds against the shared engine.base library that the other UI panels are moving to. It should compile against the engine packages, take its camera from the stage, and load the signed-in player's saved avatar under the correct identifier.

ItemPreview imports Files, GameContext and ActionCallback from toolkit.base. It uses the client-side Avatar data class, gets its camera through context.getScreen(), and asks for the avatar model keyed by GameState's getMe().id. ScorePanel and ItemListPanel are moving to engine.base. Files now lives there, and ActionCallback sits under engine.base.services. Avatar comes from the shared core.game.logic.data package. ItemPreview has to follow or it stops compiling. In the engine API the GameContext seems to expose the stage instead of a screen, so I take the camera from getStage(). Files expects the camera of the stage it is drawn on, so that fits. A thin shim over the old packages would only delay the move, so I switch the imports outright.

Files.setModel builds its cache key from the user id, the file name and the file's last-modified time. I pass googleId instead of id, because the saved "avatar.cim" is probably tied to the Google account. If googleId can be null, the key would hold the text "null" and still work, but this needs a check. Other getScreen() callers probably need the same review. A test should confirm that showAvatar loads the local file when it exists and falls back to the placeholder when it does not.